The topic blog list fragment misbehaves in several ways. On first attach the database helper is created before the host activity is known, so it gets no context. Once a page returns fewer than 20 items, paging stays disabled even after a full reload. A single item without a top type makes the whole page fail to show. Returning from the detail screen with result 100 loads the list twice. The list should load reliably, page correctly after a refresh, tolerate missing top types and reload exactly once.

In onActivityCreated, DatabaseOperator.getInstance(topicActivity) runs before topicActivity is assigned from getActivity(). On the first attach it therefore receives null. The fix is to move the cast of getActivity() ahead of the database call. The existing comment already says the activity must be set before initViews and requestBlogList, and the database helper belongs on that list too. I won't pass getActivity() straight to getInstance, because the field is read everywhere else and should be set once, first.

The noMoreData field's own comment says it is never reset, so after a short page every full reload still stops paging after page one. The two full-reload paths, in onResume when checking is set and in onActivityResult for the first request code, already clear the adapter and set pageNo back to 1. Each should also set noMoreData to false. I'll update the field comment to match.

In the stick-item loop, tempList.get(i).toptype.equals("4") throws when toptype is null. The surrounding catch then drops the whole page, and stickCount is never stored. Writing "4".equals(toptype) treats a null as a non-stick item, which is the natural meaning. Skipping null items or filtering earlier would hide real blogs, so I don't want that.

For requestCode 22 with result 100, the code both reloads immediately and sets topicActivity.checking. onResume sees checking and reloads again, so there are two requests and possibly duplicated or raced pages. I'll keep only the checking flag and let onResume do the single reload. That path now also clears noMoreData. This assumes onResume follows onActivityResult, which is the normal order for a returning result, and it is worth confirming onResume also clears checking.

Tests should check four things. A first attach must open the database with a non-null activity. After a short page and then a reload, the next scroll must still request page 2. A page that includes a null toptype must render, with stick items counted only for "4". A result of 100 should produce exactly one blog-list request.